The presenter's background tasks, DeviceInfoFetchTask among them, extend a base class named f.a.a.b_2 and override a method named a. These names say nothing about what they do, so the code is hard to read and maintain. The tasks should use the readable jdeferred Android async-task base class and its named background method, with behaviour unchanged.

DeviceInfoFetchTask currently extends b_2<Void, Void, CACommonResponse<CA187Result>>. It overrides a(Void...), which gets the token from presenter.getAuthorization(), builds a Ca187DataSource from the presenter's context and listenerKey, and returns fetch(token). Its Javadoc says a failure thrown by Ca187DataSource.fetch goes to the promise's failure path. The unclear names b_2 and a hide that contract. I am switching the superclass to org.jdeferred.android.DeferredAsyncTask and renaming the override to doInBackgroundSafe. The generic parameters and the body stay exactly as they are, and the method still throws Exception, so the promise still takes the failure path when a call fails.

The same substitution has to happen in every task in the presenter package. That covers FetchKeyedDataTask, FetchStandardListTask, CA155FetchTask, SaveRecipeTask, FetchCA176Task, StandardInfoTask, CA177FetchTask, CA178FetchTask, and probably more. If one is missed it won't compile once b_2 is gone. The callers that run these tasks and chain on their promises still need a look, to confirm they work with the jdeferred API. A test should pin down that a successful fetch resolves the promise with the raw response, and that an exception from fetch rejects it.